The remote API providers still take a DeviceInfo dependency, while the device data they need is now kept in a DeviceLocalRepository. The purchase API factory, and its sibling providers for subscriptions, user profile/avatar and recording quotas, should receive the device repository so the dependency graph stays consistent and compiles once callers supply the repository in place of DeviceInfo.

PurchaseApiFactory holds a Provider<DeviceInfo> in its deviceInfoProvider field. It accepts that provider in its constructor and in the static create method. The static providePurchaseApi takes a DeviceInfo and passes it, with StoreApi and RemoteRequester, to module.provideProductRestRepository. It wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The device dependency is changing to DeviceLocalRepository, so every typed slot must change with it, or the graph won't line up with the module method.

I'll keep the edit to the type only. The field name deviceInfoProvider, the parameter name deviceInfo, the argument order and the null check stay as they are. Renaming would be tidier, but it widens the change across many sibling factories for no behavioural gain. The same swap goes into SubscriptionRemoteRepositoryFactory, AvatarViewModelProvider, QuotaManagerFactory2 and AvatarFactory, including the doc comments that name DeviceInfo. DataModule's provideProductRestRepository and the other module methods probably need their parameter types switched too, and so do the repository constructors these factories call, such as RecordingRepository. Those still need a look. There must also be a binding that provides DeviceLocalRepository. A useful test builds providePurchaseApi with a stub DeviceLocalRepository. It checks that the instance reaches the module method, and that a null module result still throws NullPointerException with the same message.